The template manager opens a FileInputStream for each template XML file it parses, both for regular templates and for the mh3 (Mumph) templates, and never closes it. Loading many templates, or reloading them repeatedly, leaks file handles and can eventually exhaust the process's descriptors. Every template file stream should be released once parsing is done, including when parsing fails.

The first loader builds a FileInputStream on myXML, hands it to the XmlPullParser via setInput, and constructs a templateParser from it. The stream is never closed. The mh3 branch is similar: it declares the stream inside the first try block, feeds it to the parser, then runs a separate try/catch (Exception e) where the Mumph parsing happens. Because the variable is local to that first try, nothing afterwards can close it. In the first path I'll close the stream right after templateParser is constructed. That relies on templateParser consuming the pull parser in its constructor. The later getTemplates call appears to take only caption and templatePath, but I should still confirm it doesn't read from xpp again.

That early close happens only on the normal path. If setInput or the templateParser constructor throws, the stream still leaks, so a finally there would be stronger. For the mh3 path the parsing spans two try blocks, so I'll hoist fis to a null-initialised variable before the first try, assign it inside, and close it in a finally on the second try. The close is null-guarded so a failed open is fine, and an IOException from close is swallowed so it can't hide the real error. That requires importing IOException. A test should check that after loading both regular and mh3 templates, including a malformed mh3 file, no template file stream is still open.